The code that builds the Bluetooth printer receipt in TransactionSingle_1 is cluttered with conversions that do nothing. Getter results are wrapped in String.valueOf even where they are simply appended to a string. Item fields are padded with empty strings before they go to String.format. This makes the column layout hard to read and to change. I want these lines tidied so the intent is obvious, and I want every printed receipt to come out exactly as it does now. The same cleanup is going through the sibling transaction screens.

In the receipt builder, headDate, noUrut, noAntrian and noPembayaran each join a label to String.valueOf of a value from response.body(). Java's string concatenation already turns the right-hand side into text. A null becomes "null" and a number becomes its decimal form, just as String.valueOf would do. So the wrapper adds nothing, and I can drop it with no change to the output. The item row passes ""+itemName+"", ""+itemQty+"" and ""+currencyFormat(itemPrice) to the format "%1$-12s %2$14s %3$10s". A %s conversion formats any argument through its own string form, and a null argument prints as "null". That makes the empty-string wrapping redundant too, so I can pass the three values directly.

I am keeping the change to this cleanup only. The widths 20/8 and 12/14/10, and the comment saying a row is 39 characters wide when nothing overflows, stay as they are. Values longer than their column are still not cut, so long names still widen the line. I leave the line that builds itemTotalQty from String.valueOf(getCount()) alone. That is an assignment rather than a concatenation, so the call there is not plainly redundant. The other transaction screens get the same treatment: redundant new String(...) wrappers, ""+x+"" padding, and parsing of literals. I should check that the edits there also leave behaviour unchanged.

The one edge case I need to think through is null. If any getter, itemName, itemQty or currencyFormat returns null, both the old form and the new form produce the text "null", so the receipt matches. A test should build BILL from a fixed response and fixed cart items and compare the whole string to what the current code produces. It should include one null field and one item name longer than 12 characters, which overflows its column.